The app context's accessor for a view's hosting view group is moving to a new, consistently used name across the tablet layout code. This grid view still calls the old `getViewGroup` in its column-width logic, so it will break once the old accessor goes. It needs to use the new accessor while keeping column sizing exactly as it is in both pad layout modes.

The column-width logic reaches the hosting group three times, each as `(PadViewGroup)appContext.getViewGroup(hostView)`. The first call reads `layoutMode == 0` to decide whether spare width is spread evenly, adding `(getContentWidth() - width) / columnWidths.length - 2` to each column. Otherwise each column grows by `getCellSize() / 5`. The other two calls read `layoutMode == 1` and `columnTotal`, which widen the first three columns when `columnCount >= 3`. I am replacing only the accessor call with `unwrapGroup(hostView)`, the same switch being made in the other tablet-layout classes. I considered keeping `getViewGroup` as a thin alias that delegates to the new accessor, which would let this class stay as it is. I'm not doing that, because two names for one lookup lets call sites drift apart. It is better to move every caller over.

The conditions must stay byte-for-byte in logic. Short-circuiting means the cast and `layoutMode` read only happen when `simpleLayout` is false and `columnIndex < 2000`, and that guard order must not change. Otherwise a non-pad group could hit a `ClassCastException`. The `PadViewGroup` cast stays, so whether the new accessor returns the same object as before still needs a look. A test should pin the resulting `columnWidths` for layoutMode 0 and 1, for `columnIndex` on each side of 2000, and with `simpleLayout` on, and check they match the current values.